On the screen control page, the all-screens toggle only works once. Tapping it turns every screen on, but a second tap does not turn them off again. The button should switch between on and off on each tap, so users can control all screens from one place.

In ScreenControlActivity the click handler for the all-screens toggle picks a branch based on allControl. One branch closes the dialog and calls sendAllonoff("1"). Nothing ever flips allControl, so every tap lands in the same branch and sends the same command. The first tap turns the screens on, and later taps repeat it. I plan to invert allControl at the end of the handler, after whichever branch ran. That keeps the existing branch logic as it is. The other option is to work out the state from the devices' reported onOffStatus, but received data may lag, so a local flip is simpler. I probably still need to check that code elsewhere, such as the receive path, does not also set allControl and cause a double flip.

The test should open the activity for the screen device, click iv_screen_state once, and wait until a[8]'s onOffStatus becomes "1". Then it should click again and assert that the status goes to "0".